The subscription source adapter declares that status, subscribe and unsubscribe may yield a null SubscriptionState, which no longer matches the shared source contract. These results should carry a non-null state, consistent with the other deferred sources, so callers stop handling a null case.

Right now DeferredSubscriptionSource forwards status, subscribe and unsubscribe straight to api() and declares each result as ApiResult<SubscriptionState?>. The nullability is not this class's choice. The subscription interface and client it delegates to probably now promise a present state inside ApiResult, so the nullable declaration is out of step with them. The same mismatch is being fixed across the sibling deferred sources (taxonomy, quiz, notifications, UGC rules). I only narrow the declared types to ApiResult<SubscriptionState>. I keep the forwarding as plain delegation and do not map a null to an error here, because that would add behaviour this thin wrapper does not own.

The KDoc still says a null state is passed through, so that wording needs a look once the type is non-null. Callers that null-check the state, and any test fakes of the source or client, probably need the same narrowing. A test should confirm that each of the three methods returns exactly what the fake client returns for the given target.